In the adapter's bind method, the branches that bind the related-comment rows use locals named `vh1`, `vh2` and `vh3` for the cast view holders. These numbered names say nothing about which holder type each one is. Readers have to look back at the cast to know whether a line touches the related comment, the "related more" row or the "related all" row. I'd like these locals to have descriptive names that match their row types, so the switch is easier to read and maintain. Behaviour must stay exactly the same.

In the bind method's switch over view types, three cases cast the holder to a concrete type and keep it in a local. TYPE_RELATED_COMMENT casts to CmtRelatedViewHolder as `vh1`. It then sets click listeners on replyButton, imageLayout and likeIcon, and, when AppConfig.userClickEnabled is set, on userName and userInfoView. It calls bindRelated and sets the visibility of bottomLine and headerLine. TYPE_RELATED_MORE casts to CmtRelatedMoreViewHolder as `vh2`, and TYPE_RELATED_ALL casts to CmtDetailRelatedAllViewHolder as `vh3`. Each of these calls its bind helper and sets bottomLine visibility. Nothing is wrong with how they work. The problem is only that the numbered names carry no meaning, and the numbers read like an order that doesn't exist.

I plan to rename them `relatedHolder`, `relatedMoreHolder` and `relatedAllHolder`, following the row names in the view-type constants. I'm keeping one local per case rather than casting inline at every use. The related-comment branch uses its holder about eight times, and repeating the cast would be noisier than any name. In Java, every case label in a switch shares one block scope. So each new name has to be unique across the whole switch, and must not collide with locals declared in other cases or earlier in the method. I still need to check the rest of the method for that. The compiler will catch a clash anyway, but I'd rather pick names that obviously can't clash.

The rename is purely local, and nothing outside the method can refer to these variables. The lambdas passed to setOnClickListener capture `position`, not the holder, so renaming cannot change what they close over. The arguments to bindRelated, bindRelatedMore and bindDetailRelatedAll stay the same values; only the local name changes. While reading this branch, I notice that userName routes to onMoreClick and userInfoView routes to onShareClick. That mapping is worth a separate look, but it is outside a rename, so I'll leave it alone here.

No new test is needed for behaviour. What matters is that the file compiles and existing adapter tests, if any, still pass. If coverage is missing, a simple binding test is worth having. It would bind each of the three related view types and check that bottomLine, and headerLine for the related comment, get the expected visibility. It would also check that a click on replyButton still reaches the related-click handler for the right position.